On the personal page, the post, follower and friend counters need to respond to taps again. Those controls are now part of the page's own layout rather than the list header, so the page either fails while being set up or the counters cannot be tapped.

The fragment sets click listeners on R.id.lt_post, R.id.lt_follower and R.id.lt_friend by looking them up in mHeaderView. That only works while those three views are inflated inside the header. The layout now probably places them in the fragment's own layout, outside the header. If so, mHeaderView.findViewById returns null for each of them, and setOnClickListener throws while the view is being built. The fix is to look them up in rootView, which is the same place the rest of this setup already works from.

I still need to check that all three ids really live in rootView's hierarchy. If any of them is still only in a header that is attached later, the lookup fails the same way. Any other code that reaches these ids through mHeaderView needs the same look. The shared onClick handling stays as it is. A test should open the personal tab without a crash, tap each of the three counters, and check that each one leads to its own screen.